The recording list adapter passes bare magic numbers to framework APIs: one where it asks for the soft keyboard to appear when the rename dialog shows, and one where it clears the selection tracker's position. Both should read as the meaning they carry, so the code stays clear and maintainable.

In the dialog's onShow callback, the adapter calls keyboard.showSoftInput(text, 1). A comment explains that 1 is the value of InputMethodManager.SHOW_IMPLICIT. When playback is stopped, it calls tracker.setSelectedPosition(-1) to mean "nothing selected". Both literals rely on the reader knowing the framework's values. The comment is a sign the named constant could simply be used. SHOW_IMPLICIT is a public constant, so I can pass it directly and drop the comment.

For the tracker, RecyclerView.NO_POSITION is the standard "no item" sentinel. As far as I know its value is -1, so behaviour should not change. I'll still check that setSelectedPosition has no other sentinel of its own in mind. I'll leave playingPosition = -1 next to it alone. That field is the adapter's own state, and changing it is beyond this cleanup. There is nothing new to test. Existing behaviour should hold: the keyboard still appears with the rename dialog, and stopping playback still leaves no row selected.